When the countdown finishes, the handler takes the snapshot by reaching into the camera view's internal capture engine and building the scheduled task itself. It should use the camera view's public API for the mode check, the busy check and the snapshot. That way the timer keeps working and stays readable if the internals change.

Right now, when the timer finishes, `CountdownHandler` hides the countdown text. It checks the mode against a `CaptureMode.VIDEO` value. It then asks the internal engine `cameraView.o_2` whether it `isBusy()`. If it is not busy, it builds a `SnapshotRequest` by hand, copies out `snapshotFlag` and the `scheduler`, and schedules a `SnapshotTask` under `CaptureStep.BIND` with the string "take picture snapshot". This ties the handler to the engine's private fields and to an unclear flag byte. Any change inside the engine could break the snapshot path without anyone noticing.

The cleaner route is the camera view's own public surface. For the mode check I compare against `com.otaliastudios.cameraview.controls.Mode.VIDEO`. For the busy check I call `isTakingPicture()`. For the capture I call `takePictureSnapshot()`, which should handle the request and scheduling itself. The VIDEO toast stays as a warning only; it does not return early, so the snapshot still goes ahead. The flash overlay animation and the early return are also left as they are. Since only this file changes, I still need to check whether `CaptureMode` and the snapshot classes are used anywhere else, and whether their imports can go. A test should check that when the countdown finishes and no picture is being taken, exactly one snapshot is triggered, and that when a picture is already in progress, none is.